Our adapters are built on several differently named bases with inconsistent package capitalisation: BaseInflaterAdapter, ContextBaseAdapter, and G7BaseAdapter under both "Adapter" and "adapter". The disease detail adapter should use the same single shared base as the others, so the code is consistent and builds cleanly.

DiseaseDetailAdapter currently extends BaseInflaterAdapter from me.garsavio.G7Annotation.adapter. Its siblings each point at something different. DiseaseDetailAdapter2 extends ContextBaseAdapter, and two other adapters import G7BaseAdapter from a capitalised "Adapter" package. I want one abstract base, G7BaseAdapter in the lowercase adapter package, that holds the Context and a LayoutInflater and exposes getContext and getInflater. BaseListAdapter will build on it too. Keeping several near-identical bases alive would only invite the same drift again, so every adapter should move to this one.

Here the change is just the import and the superclass. The class body probably still calls inflater or context accessors under whatever names BaseInflaterAdapter used, and its constructor must pass a Context to super. I still need to check that those calls match getInflater and getContext. Once nothing references BaseInflaterAdapter, it can probably go. A check should confirm that the project compiles and that the adapter still inflates its item rows and the trailing survey or empty footer row.